Restoring a backup can leave the app's data half-replaced. If one entry in the backup file can't be read partway through, the database groups already processed are overwritten while the rest keep their old contents. A failed restore should leave every database group exactly as it was.

Today restoreData launches on Dispatchers.IO and calls restoreGroups with the archive from readArchive and the checked backupOptions. Any exception is caught, logged under "reserve", and reported as failure through onDone. The catch only reports the error, though. It doesn't undo the groups restoreGroups has already written, so a bad entry in the middle leaves the database mixed between old and restored data.

The simplest fix is to run the whole restoreGroups call inside AppDatabase.database.runInTransaction. An exception thrown inside it rolls back all the database writes and still reaches the existing catch, so the onDone(false) path stays as it is. Catching per group and undoing by hand would be more code and easier to get wrong. One caveat: the transaction only covers database writes. If restoreGroups also touches files or preferences, those still need a look, because a rollback won't undo them. A test should restore from an archive with one corrupt entry and check that every database group keeps its previous contents.